The message classes in this package (Manifest, ActionList, StationInfo2, InsightGroupList, StationNames and others) are built on base types and methods with short, meaningless names such as dbv, dbw, ddj, ddq, dcm and a. Anyone reading or maintaining them cannot tell which type is the message base, builder, parser or list. The wanted outcome is that these classes refer to their protobuf-lite runtime pieces by readable, descriptive names, with behaviour left exactly as it is.

Manifest extends dbv<Manifest, dbw>, implements ddj, and keeps a volatile ddq<Manifest> PARSER. Its items field is a dcm<Slice> set from ddt.b. The static block calls dbv.a to register DEFAULT_INSTANCE. The overridden a(int, Object) dispatches on i - 1. One case calls dbv.a to build the message info for Slice, one returns a new dbw builder, and one lazily creates a dbx parser under double-checked locking. The structure matches the protobuf-lite GeneratedMessageLite pattern, and the hard part for readers is only the names.

I'll map each name to its role: dbv to GeneratedMessageLite, dbw to Builder, ddj to MessageLiteOrBuilder, ddq to Parser, dcm to ProtobufList, ddt.b to ProtobufArrayList.EMPTY_LIST, and dbx to DefaultInstanceBasedParser. The overloaded a splits by use into registerDefaultInstance, newMessageInfo and the dynamicMethod override. Renaming in place is enough; restructuring the switch or the parser locking would risk changing behaviour.

The rename has to be consistent across every message class and across the base types themselves, or the override of dynamicMethod stops matching. ActionList, StationInfo2, InsightGroupList and StationNames need the same mapping. StationNames also needs its list helpers renamed, such as isModifiable and mutableCopy. The remaining referenced types and classes not yet covered probably still need a look. Compiling the whole package is the main check. A round-trip test that serializes and parses a Manifest with a source and a few items should show identical results, and that the lazily created parser is reused.